The networking interceptor that adds environment and session headers to every outgoing request is written against networking-library types and methods with unclear names such as a_2, c_2, x, b_2, a(), c() and k(). It is hard to read, review or debug: nobody can tell at a glance what a request, a header or the chain is. It should use the library's descriptive type and method names so its intent is obvious. Behaviour must not change: the same headers, added in the same order under the same conditions, with the response returned untouched.

Today EDUInterceptor implements an interface named a_2. Its method a receives a_2.a_3 as the chain and returns x. The body does reasonable work. It takes the request from chain.a() and re-reads the useBoe flag and the stored X-TT-ENV value on every call. It copies the header list from request.c() into a new ArrayList so the original stays unchanged. It appends X-TT-ENV when useBoe is on and ttEnv is non-empty. It appends x-use-ppe and X-TT-ENV when ppe_switch is set and ttEnv is non-empty. It always appends sessionid_ss, rebuilds the request through request.k().a(newList).a(), and passes it on through chain.a(newRequest). The logic is fine, but the names say nothing about what each piece is.

The fix is to use the library's readable API directly. The interface becomes Interceptor and the method becomes intercept(Interceptor.Chain). The request type becomes Request, headers become Header, and the response becomes SsResponse. The calls become chain.request(), getHeaders(), newBuilder().headers(...).build() and chain.proceed(...). I considered keeping the old names and wrapping them in small helper methods or comments. That would keep two vocabularies alive and still leave the override tied to an unreadable signature, so I prefer to switch the types themselves. The neighbouring network code is moving the same way: SSNetworkClient now uses Header, NetworkClient and RetrofitUtils, and the members injectors now use dagger.MembersInjector. This class should match them.

This is meant to be a rename only, so I must carry everything over exactly. The PatchProxy call keeps its arguments, including the id 15688, but the cast on proxy.result has to become SsResponse. logCall's signature changes to take Request and SsResponse, and its body stays empty. The header rules stay as they are, including the fact that X-TT-ENV is appended twice when useBoe and ppe_switch both hold and ttEnv is non-empty. Whether that duplication should be fixed is a separate behavioural question, and I won't mix it into this work. The copy into a new list must stay, so the original request's headers are still not changed.

The override is the real risk. If intercept(Interceptor.Chain) does not exactly match the abstract method in the library's interface, compilation fails, which at least shows up loudly. Wherever this interceptor is registered still needs a look, so that it is added as an Interceptor of the same library. Any other code that refers to the old type names, such as other interceptors or code that builds Header objects, probably needs the same treatment to compile.

A test should drive intercept with a fake chain and capture the Request passed to proceed. It should cover each combination of useBoe, an empty or non-empty X-TT-ENV, and ppe_switch. It should check the exact header list and its order, confirm that sessionid_ss is always last and always present, and confirm the original request's header list has the same size as before. It should also check that the SsResponse returned by proceed is the same object that intercept returns.